Several generated injection bodies in other parts of the app drive the context-scoped class-init helper under different names than it offers. They call its obtain, enter-scope, get-injector and exit steps by other method names, and they store the constructed value in differently named fields. As a result those bodies fail to build against the helper, or the value they produce is never stored for the scope. The helper should accept all of these calling conventions and behave exactly as it does for its own callers, so that every scoped class initializes and caches correctly.

Today the helper has a fixed protocol. A static obtain takes an optional state to reuse. enterContextScope(InjectorLike) reports whether construction is needed. getScopeAwareInjector hands out the injector. exit pops the thread's context, stores whatever sits in the public result field and, in a finally block, clears result and the rest of the state so the next obtain can accept this object. During entry, result is seeded from cachedValue on one branch. The only channel for the constructed value is the field named result.

The need comes from callers I don't control one by one. Their generated bodies name the steps differently: a, create or getOrCreate for obtaining; needsInstance, shouldCreate, prepare, begin, enterScope, a and others for entering; getInjector, getScopedInjector, prepare(), a() and similar for the injector; release, finish, end, endScope, b and others for exit. Some of these names, like a and b, are unclear, but they are what the callers use. Those bodies also write the value into instance or a rather than result. I could rewrite every caller, but the callers are spread widely. Adding thin delegating aliases in this one class keeps the real logic in one place. SingletonClassInit is getting the same kind of alias treatment. Java overloading allows a to coexist in its static, InjectorLike and no-argument forms, and prepare and enterScope in their InjectorLike and no-argument forms, because their parameter lists differ.

For the value fields, I add public instance and a next to result and mirror result into both after entry, so all three start equal. In exit, if result is null, I take instance, or a if instance is null, before the existing pop-and-store runs. One edge needs a look. When result is already non-null, for example seeded from the cache, exit keeps it even if a caller wrote a different value into instance or a. That is probably fine when construction only happens with an empty result, but I should confirm that against the branch preceding the cachedValue assignment. The finally block must also clear instance and a. Otherwise a pooled state carries a stale value into its next use, and the null check in exit would silently pick it up.

Nothing outside this class has to change for it, though the other alias sets in the Parties classes and SingletonClassInit belong to the same effort. Each alias is a one-line delegation, so behavior should not diverge between naming conventions.

A test should run the full cycle through each naming convention. For each one it checks that a value written only to instance, or only to a, ends up stored exactly as if written to result. It also checks that instance takes precedence over a when both are set, and that after exit, even one where restoring throws, result, instance and a are all null so obtain can reuse the state.